Several tests each dump a window's Compose semantics to text in their own way, and they disagree on whether the deactivated items a lazy list keeps for reuse are included. I want one shared way of reading the screen, so assertions behave consistently and stale list items cannot satisfy a check.

Today DoodleTest has a private helper that walks every ViewRootForTest under the window and appends each node's config, one per line. It calls getAllSemanticsNodes with the last flag false, so deactivated nodes, such as items a lazy list keeps for reuse, are kept. EnhanceTest inlines the same loop with the flag true and gathers the configs into a list that it then turns into a string. Two copies that differ in one argument invite drift, and a contains-check could pass on text from a recycled item that is no longer on screen.

I'll put a single helper in TestViews that takes a View and skips deactivated nodes, matching EnhanceTest's flag. I prefer this to lifting DoodleTest's version unchanged, because leaving out reused items is the stricter reading. Both tests then call it. The DoodleTest board check still needs the prompt, the "18/500" count and the style name, which should all sit on live nodes. After this, DoodleTest's Compose imports and EnhanceTest's List and ArrayList imports may no longer be used. I still need to check that.